On a phone-sized screen the app's pictures are not covered by any check. The home tab's blocks should show each item's picture as served by the server. The first-visit guide dialog (on the compass screen, and likewise on the live-scene screen) should show the right picture on every page, and its "next" button should stay fully on screen instead of being pushed below the window edge. Today a missing picture or an unreachable button would go unnoticed, and users on ordinary phones would be stuck or see blank tiles. The tests should fail when either happens.

Right now `tapItem` scrolls the outer home list to a block, scrolls that block's inner `vCesuanBlockRv` to an item, clicks the first child of the item view and idles. That is enough to follow where a tap leads, but nothing checks that the picture in that child ever receives an image. `compassGuideShowsOnceAndRemembers` finds the guide dialog fragment by the activity's class name, looks up its `Button` and clicks it three times. It never looks at the guide's picture or at where the button sits. So a blank tile, a guide page with no image, or a button laid out below the window would all pass.

To check the home pictures I need the same view that `tapItem` clicks. The scrolling sequence should not be written twice, so I'll split it into a helper that returns the view, and `tapItem` becomes a click on that view followed by an idle. In `homeTabShowsTheServersBlocksAndOpensWhatATapNames` I cast the first item of block 1 to an `ImageView` and wait until its drawable is non-null. The image comes from the server, so it arrives asynchronously, and asserting right away would be flaky. That is why I use `await` instead of a direct assertion.

For the guide, "the button is still on screen" has to mean something exact. I'll add a small static check: the view has a positive height, its top in window coordinates is at or below zero's line (`at[1] >= 0`), and its bottom is no lower than the root view's height. On the first page I assert that the `guideImg` drawable exists and that both the picture and the button are in the window. After one click I wait until the drawable is a different object from the first page's, which shows the page actually changed its picture. Then I assert the in-window check again. Comparing by identity is deliberate, because a new page should load its own drawable. The remaining clicks and the "remembers" part of the test stay as they are. Since `await` probably throws a checked exception, the method now declares `throws Exception`.

Layout only means something at a known size. Robolectric's default screen is probably small and unlike a common phone. So both tests get `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which pins a typical phone and makes the window-bound checks stable. That needs the `Config` import.

The live-scene guide in the jobs test gets the same picture-change and button-bottom check, and the production code presumably changes so the guide's picture loads and its layout fits. Whether the guide's picture and button are laid out by the time the dialog returns still needs a look. If not, the in-window checks might need an idle before them.